The upload servlet's debug output for each form item breaks on ordinary text. A form field containing a bare "%" probably makes the upload fail, and a "+" is logged as a space. Logging should never affect an upload and should show each field value exactly as received.

For every FileItem, UploadServlet prints a diagnostic block, and it prints the getString part twice. The first time, it runs a form field's value through URLDecoder.decode with "UTF-8". The second time, it prints item.getString() unchanged. Multipart form values are not URL-encoded, so the decoding is wrong to begin with. It also throws IllegalArgumentException when a "%" is not followed by two hex digits, which probably aborts the whole request over a log line. Even when it does not throw, it turns "+" into a space, so the log shows something the client never sent.

I am dropping the decoding line rather than wrapping it in a try/catch. The raw-value line already follows it and is the accurate one, and the URLDecoder import goes with it. File items still print "File-Desc". A test should post a multipart form whose field contains "%" and "+", check that the upload still succeeds, and check that the field value arrives unchanged.